The JSON mapper for FamilyDrgetquickreplys.QuickReplysItem, like its sibling mappers, calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). A reader cannot tell whether a line advances the token, reads the current one, skips a subtree or writes a field. That makes it hard to review or fix the parse and serialize logic. The mapper should use the readable JsonParser and JsonGenerator method names everywhere, while behaving exactly as it does today. The same cleanup is applied to the other mappers of this kind.

Right now parse() checks the current token and advances if there is none. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any leftover children. parseField reads "content" as a string defaulting to null and "status" as an int. serialize() writes a start object, writes content only when non-null, always writes status, and writes an end object. Both the start and end calls depend on writeStartAndEnd. Every one of these steps goes through an opaque name, and a() is overloaded: with no argument it is nextToken, and with a String it is getValueAsString. That overloading is the worst of it.

The fix is a one-to-one rename. c() becomes getCurrentToken and a() becomes nextToken. b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, and a(String) becomes getValueAsString(null). On the generator side, c() and d() become writeStartObject and writeEndObject, and a(name, value) becomes writeStringField or writeNumberField depending on the value type. I won't restructure the control flow or alter null handling. The sibling mappers (InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem, UserMycouponlist.Tips) get the same mechanical treatment. I should still confirm that the JsonParser and JsonGenerator types in use actually expose these names with matching semantics.

A test should pin down current behaviour. Non-object input returns null. Unknown fields, including nested objects and arrays, are skipped without breaking the loop. A missing content stays at the model's default, and a null content is omitted on output. Status is always emitted, 0 included. A round trip through serialize and parse should keep a non-null content and status unchanged.